The update check stores the remote version result in a field on the sureh screen named `ghariList`. It holds a single version record, not a list of reciters, so anyone reading the update notification code is misled about what it holds. Nearby code has the same problem: `showArabic` actually stores the ShowAnnotation preference, and several listeners name their intents `blude`. The goal is for these names to say what the values are, so the code is easier to maintain. App behaviour must not change.

Right now `doInBackground` fetches recitations, exegeses and translations, and then assigns the result of `RemoteApi.fetchVersion` to `activity.ghariList`. `onPostExecute` reads that field three times. It compares `getVersionCode()` against the installed version code, which stays 0 if the package lookup fails. It also passes the code as "MID" and `getDownloadUrl()` as "DLLink" to `Show_Message_Acitvity`. The field is declared as a `VersionInfo`, and its doc comment already says "the version result of UpdateCheckTask", so the only thing wrong is the name. `ghariList` suggests a collection of reciters, which makes it easy to misread the comparison or to reuse the field for the wrong thing.

I'm going to rename the field to `versionInfo` in `SurehActivity`. In this task I'll update the javadoc, the null-swallowing comment in `onPostExecute` and each access to match. The alternative is to return the `VersionInfo` through the AsyncTask's result type instead of going through the activity field. That would be cleaner, but it changes the task's generic signature and how data flows, and I want this change to be purely a rename. The field is package-private, so I still need to check whether anything else in the package reads `ghariList` under that name.

The same cleanup applies to a few other places. `showArabic` becomes `showAnnotation`, because it is loaded from the "ShowAnnotation" preference. The `blude` intents become `intent`. Unneeded `Verse` and `List` casts go away, and the adapter and listener fields get clearer names. Nothing should change at runtime. A null `versionInfo` is still swallowed by the try block, and the extras keep their keys. The useful check is that, with a remote version code above the installed one, the notification intent still carries the same "MID" and "DLLink" values as before.